When a user taps a push notification, the message handed to the app is always the notification's default message. It should be the message actually shown in the notification, so the in-app popup matches what the user read. The image stream used for the notification icon is also left open.

In showPushNotification the tap intent puts pushNotif.defaultMessage under KEY_NOTIF_MESSAGE. The title and subject extras, by contrast, use the local values already worked out for display. So whenever the displayed text differs from the default, probably because a localized variant is chosen, the activity gets a message that does not match the notification. I'll pass the local message variable instead. That is the same value the notification body uses, and it keeps the message extra in line with the title and subject extras. The test should check that KEY_NOTIF_MESSAGE on the tap intent holds the localized text, "ข้อความ", alongside the existing id and type checks.

While in this function I'll also look at the large-icon download. BitmapFactory.decodeStream(url.openStream()) never closes the stream. Wrapping it in use closes it whether decoding succeeds or throws. The surrounding try still catches failures, so when the image can't be loaded the default style stays in place as before.